The SBIE management pages in the control web interface have no end-to-end coverage in the resource page tests. These are the update package manager, the per-user configuration editor and the older per-user snippet editor. Regressions there would go unnoticed: an uploaded package losing its description or entry list, an export arriving without the right download file name, a saved user configuration not being read back, or malformed snippets being accepted. Add tests that drive these pages over HTTP the way a browser would. They should check what an administrator actually sees and downloads, so the pages stay trustworthy.

The test class starts a launcher with a home directory and a port. It already has helpers that issue HTTP requests and return the status code followed by the body, read as ISO-8859-1. A multipart helper builds form uploads, and a jar helper assembles an archive from alternating name/content pairs. The request helper keeps only the code and body, so response headers are lost. That is fine for most pages, but one thing I want to check is the download file name of an exported update package, and that lives in the Content-Disposition header.

I have two options. One is to return headers alongside the body, which changes every call site. The other is to keep the existing return shape and record the last Content-Disposition in a static field, just as launcher, home and port are already static state. The second is the smaller change. Tests in this class run sequentially against one server, so a "last response" field is adequate. I capture it right after reading the response code, before the stream is consumed, so it is set for both success and error responses.

For the update package manager, I upload a jar containing META-INF/description.sbie with a description line and one library entry. The file field is named like a Windows path, C:\up\client-1.1.jar. That lets me check that the page shows the description in a paragraph, lists the entry, and that the export strips the path down to client-1.1.jar. I pull the package oid out of the hidden pkg input with a regex rather than hardcoding it, since ids depend on the database. Exporting should return exactly the uploaded bytes with disposition attachment;filename=client-1.1.jar. Uploading with an empty file field should produce "No file attached." Deleting should give a 200 page that no longer mentions the file name.

For the newer per-user configuration page, user 1 should first show the default, not saved, with the default port 5804. Then I post a flattened form with one client, one parameter and one service that has an interval and its own parameter. On reload the page should say saved and show port 5805 and interval 60. It should also show the escaped servicename element, which proves the configuration went through the database and was rendered as XML rather than just echoed from the request.

For the older snippet model, I find the admin user's id from the listing link rather than assuming it. I add a snippet named client with content <client/>, then read its oid from snip_oid_0. Editing it to an unclosed <client> must be refused with "Snippet is not well formed". That is the edge case most likely to regress silently. Re-saving it well formed with the enabled box checked should make the export contain the enabled attribute followed by the body. Deleting should leave snippet_count at 0.

The package and snippet tests clean up after themselves by deleting what they created, so their shared server state does not leak between tests. The assertions target visible text and downloaded bytes, not internal identifiers. The server code itself probably needs a look only if one of these expectations fails.